The active game screen is reached through several different paths on Engine. This file uses Engine.screens.current. Other files use Engine.app.screen or Engine.current.screen. All of them cast the result to GameScreen2 and then read host constants or state from it. The lookup should go through one accessor, Engine.context.stage, everywhere, so that there is a single source for "the screen on stage". Panel layout must not change: edge widths, frame bounds, container sizes and the sprite's minimum width should all come out exactly as they do now.

This panel looks up the active screen in three places. The edge-drawing block takes getConstant2 as its unit. The frame layout reads getConstant8, getConstant5_3 and getConstant27_3. The item loop reads getConstant247, getConstant5_3 and getConstant27_3 to size each TimedWidget and its clipped frame. Every one of these calls starts with ((GameScreen2)Engine.screens.current).host. The arithmetic around the calls is simple but easy to break. The unit splits into edge0 = unit / 2 and edge1 = unit - edge0. The frame's x is getConstant8() / 2 plus the panel's x. Its width is the panel width minus getConstant8. The text width is clamped upward to getConstant247.

The problem is that the active screen has no single home. Other classes use Engine.app.screen or Engine.current.screen, and this one uses Engine.screens.current. With several spellings of the same idea, one of them can be left stale when screens switch, and new code keeps copying whichever form happens to be nearby. Moving everything onto Engine.context.stage gives one path to reason about. The same conversion is happening in GamePanel, FramePanel, MenuScreen2, TerrainView, CombatScreen and GameScreen2, so this file has to follow or it will keep the old lookup alive.

I considered caching the screen or its host in a local at the top of each method. That would shorten the long expressions, especially the setBounds call that reads the host four times. I'm not doing it here. The aim is a mechanical rename that is easy to review across many files and matches the other files being converted. A local would also change when the screen is read relative to the setSize and setBounds calls. That probably makes no difference, but it is not what this change is about. I'm keeping the (GameScreen2) casts because the field still has to be treated as a GameScreen2 to reach host.

Some edge cases need care while editing. The casts to short have to sit exactly where they are now. In the bounds call, (short)(getConstant27_3() - getConstant5_3()) must keep the subtraction inside the cast. The ternary that picks textWidth mixes a short with a casted int, and the replacement must keep the same operand order. None of the comments need to change. That includes the one noting that descScroll is narrowed to a byte so 200 becomes -56, since that line is not touched.

There is more to do beyond these files. Engine.screens.current, Engine.app.screen and Engine.current.screen each need to be searched across the project. Once nothing reads them, the old fields can probably be retired. Until then, it is worth checking that Engine.context.stage holds the same object whenever these panels are built. If it were set later than screens.current during a screen transition, the cast here would fail or read the wrong host.

For tests, I'd build a PanelScreen on a GameScreen2 with known host constants and check the results. The frame bounds should be x = constant8 / 2 + panel x, y = constant5_3 + panel y, and width = panel width - constant8. Each item container should be sized constant247 by constant27_3, with its frame at (0, constant5_3) and height constant27_3 - constant5_3. An odd unit such as 5 should still give edges of 2 and 3. Any mismatch would mean the accessor points somewhere else.